The main page's tab switching is keyed to raw numeric resource ids hard-coded in the radio-group listener. If the resources are regenerated or the layout changes, those numbers can drift and tapping a tab button stops switching tabs. Switching should follow the actual radio buttons.

Right now onCheckedChanged switches on literal integers such as 2131361959 and 2131361957 and maps each one to a tab tag: "hrecord", "set", "myDev" or "nearDev". Any id it does not recognise leaves the current tab as it is. Those literals only match as long as the generated resource table happens to assign the same values. Nothing ties them to a particular button, so a resource rebuild can quietly break navigation. I'll switch on the symbolic constants R.id.radio_button0 through radio_button3 instead. The mapping is radio_button0 to myDev, radio_button1 to nearDev, radio_button2 to set, and radio_button3 to hrecord.

This probably needs those ids declared in the layout and R imported or resolvable in this package, so the layout XML and imports still need a look. In a library module R.id values aren't final and can't be case labels; this is probably an app module, but that should be confirmed. A test should check each button maps to its tag and an unknown id changes nothing.